The replanting code in ChainBreaker calls setBlock with a bare literal 3 as the update flag, for saplings, seeds and sugar cane. A reader has to guess or lean on a comment for what 3 means. The calls should state their intent by name so the behaviour stays clear and consistent across all three replant paths.

Right now the sapling, crop-seed and sugar-cane replant routines each place the fresh block with level.setBlock(..., 3). Only the sapling path carries a comment explaining that flag 3 notifies neighbours and sends the change to clients. The other two calls leave the reader to work it out. Block.UPDATE_ALL names exactly that combination, so swapping the literal for the constant keeps behaviour identical while making intent obvious. I'll reword the existing comment to refer to UPDATE_ALL rather than the number.

I considered a local constant or a small helper, but the engine already provides the named flag, and a wrapper would add indirection for no gain. Block needs to be imported in this file. That is probably already the case, but I still need to check. Because the value doesn't change, I don't expect any new test to be needed. An existing replant test, if there is one, should keep showing the block placed, the item taken from the inventory, and the ITEM_USED stat awarded.